A WeChat login that is still waiting for its result should not receive the result of a later mini-program share. Today, if a user starts login and then shares a page as a mini-program card, the share's response from WeChat fires the pending login callback as though it were a login outcome. The share should run without touching the login flow, and no login callback should fire.

In WechatAuthManager, requestWechatAuth stores the caller's callback in authCallback and keeps it until a response comes back through WXEntryActivity.onResp. The share path for web pages has two branches. When there are no mini-program params, it delegates to the plain web-page share and returns early. Otherwise it builds a WXMiniProgramObject on a background thread. Nothing on the mini-program branch clears the leftover authCallback, so when the SendMessageToWX.Resp arrives, the stale login callback probably fires with whatever the response handling maps it to. The fix I want is to set authCallback to null right before the mini-program thread starts. That drops the abandoned login request at the moment a share begins, and it avoids teaching onResp to tell response types apart. The early-return branch does not need this: the web-page share it calls probably resets the callback already, but I still need to check that.

The test should reproduce the exact sequence. Grant consent, request auth with a callback that records into results, build a WXShareWebData with MiniProgramParams, and call shareWebPage. Then deliver a successful SendMessageToWX.Resp through a Robolectric-built WXEntryActivity and assert that results is still empty, so the login callback never fires.